The manage-cookies journey test switches off the performance cookie on the single-cookie screen, but it only checks that the switch starts out on and that the app's active tracking services change afterwards. It never checks that tapping the switch reports the toggle as a user journey event. If the screen stopped sending that event, or sent the wrong value, the test would still pass. The test should also confirm that switching the performance cookie off sends exactly one performance-cookie toggle event carrying "off", and it should do so without changing how tracking behaves in the running app.

Right now the test finds the SingleCookieFragment, checks that individualCookieSwitch is on, clicks it, presses back and goes on. The helper activeTrackers reads the private userJourneyTracker field from ItvPlayerApplication by reflection, casts it to CombinedUserJourneyTracker, and copies its activeServices set while holding the tracker's lock. That shows which services are switched on. It says nothing about which events actually went out, so the toggle event the screen is supposed to send is never checked.

To see the events I need a hook on the path they travel. CombinedUserJourneyTracker keeps its per-service trackers in a private registeredTrackers map keyed by UserTrackerServiceIdentifier, and it has a public register taking a map like that. My plan is to read the GA4 entry by reflection, under the same lock activeTrackers uses, and register a replacement for Ga4. The replacement delegates everything to the real GA4 tracker with Kotlin's "by" delegation, and overrides only sendUserJourneyEvent so it records each event before passing it on. Because it still forwards, the app behaves the same for the rest of the journey. I could replace the whole combined tracker instead, but that would change what activeTrackers sees and could drop events for other services. Wrapping one entry is the smallest intrusion. The field-lookup code would now be needed twice, so I move it into a shared journeyTracker helper that activeTrackers also calls.

Some edge cases. The wrapper only gets events if GA4 is among the active services when the switch is clicked. If GA4 is off, the recorded list stays empty and the assertion fails. That is a fair failure, but it is worth keeping in mind when reading one. Other events may go through the same tracker around the click, such as screen events, so I filter the recorded list to CookieUserJourneyEvent.PerformanceCookieToggleEvent before comparing. I take the map entry under the lock because the tracker probably changes that map from other threads. I should check whether register replaces an entry or merges into the map, and whether it needs anything else to happen before the wrapper starts getting events. The delegation also relies on UserJourneyTracker being an interface, which it has to be for "by" to work.

Nothing else in the app has to change. The test needs new imports: UserJourneyTracker, CookieUserJourneyEvent, UserJourneyEvent and assertEquals. I start recording right before performClick, so anything sent earlier is left out of the list.

The test should pin down that a single click produces exactly one PerformanceCookieToggleEvent, and that its value is false, since the switch starts checked and ends unchecked. Comparing with a one-element list catches both a missing event and a duplicate.